PostTextActivity no longer compiles against the current CommentAdapter and PhotoPreviewActivity APIs. The adapter no longer takes a menu resource or exposes onCallback2, and the photo preview is now opened through its launcher. The post screen needs to build again, with comments, comment actions and image preview still working as before.

In onCreate, PostTextActivity builds its CommentAdapter with R.menu.base_comment_more_action and the activity. Later it wires comment actions through commentAdapter.onCallback2 = CommentActionListener(). When a post image is tapped, the click handler calls PhotoPreviewActivity.start(self, imgs, targetIndex, uid). All three calls depend on older signatures. The adapter now probably takes only a context and exposes a single callback property. Opening the preview probably goes through PhotoPreviewActivity.launcher with start2, which also needs a trailing boolean.

I'll update each call site in place and leave the surrounding logic alone. The adapter gets only self, and CommentActionListener goes to callback. The preview passes the same image array, index and uid fallback to "", plus false for the new argument. I still need to look up what that flag controls and confirm that false matches the old start behaviour. I also need to check that CommentActionListener implements the interface that callback expects, and that the more-action menu still appears now that no menu id is passed. A manual check should cover three things: the comment list loads, comment actions still work, and tapping an image opens the preview at the tapped index.